SelectHomeApplicationsActivity still imports LogUtils from an old helper package and reads the adapter's list through a field name that no longer matches DeviceTypeAdapter2. The project is standardizing on one LogUtils and consistent names, so this screen needs to compile against them again.

Right now the activity imports LogUtils from shared.helper. Across the project the logging helper is being moved into a single app.util.LogUtils, and the other classes that use it are switching their imports the same way. Once that is done, the old import is probably the reason this file stops building. The screen also fills its grid by clearing and refilling typeAdapter2.dataList and then calling notifyDataSetChanged. The adapter's backing list is meant to be named data, so that reference needs to follow.

The fix is just to point the import at app.util.LogUtils and use typeAdapter2.data for both the clear and the addAll. I'm not adding a wrapper or alias, because the idea is to have one name everywhere. The refill order, the notifyDataSetChanged call, the two-column GridLayoutManager and the divider all stay as they are. I still need to confirm that DeviceTypeAdapter2 exposes data as a mutable list. A test should check that the grid shows the same device types as it did before.